Building the account-scoped request factory requires a fully built Spicerack client up front. The client's own request logger needs that same factory, so the two depend on each other. The factory should be creatable first, with the client obtained only when the first request is made.

Right now the generated factory's get() calls spicerackProvider.get(), casts the result to Spicerack and passes it to provideSpicerackRequestFactory. So the client has to exist before the factory can be built. But the client's request logger needs this factory, which makes the dependency circular. Dagger's usual answer is to inject a Provider instead of the instance. I'll do that: provideSpicerackRequestFactory in both NetworkFiberAccountModule and NetworkGoogleAccountModule will take a Provider, and ProtoClientRequestFactoryImpl will receive it and resolve the client on the first request. The generated factories then pass spicerackProvider straight through, with no cast. An eager get() inside the impl's constructor would bring the cycle back, so that needs a look. I'll also note the reason in the doc comment.

Other files change along with this. ProtoClientRequestFactoryImpl's constructor still needs to be checked, and javax.inject.Provider has to be imported into both modules. ProtoRequestStandInTest builds the factory from a concrete client, so it will wrap it as () -> client. A test should pin down that building the factory does not call get() on the provider, and that the first request does.